The single callback method on the presenter's per-view action interface, `ViewAction`, is being renamed to `apply`. Every presenter that hands an action to `forEachView` has to follow, or the project stops compiling. In the user search presenter, the anonymous actions for rendering search results and for reacting to API errors still override the old `invoke` name. They need to implement the renamed method, with their behaviour unchanged: results are still rendered to each attached view, and the loading indicator is still updated on error.

In `UserSearchPresenter`, each search path calls `forEachView` with an anonymous `ViewAction<UserSearchContract.UserSearchView>`. There are six such actions. Three are success callbacks that call `renderResult(queryResult, userSearchView)`. The other three are in `onApiError` handlers: two call `hideSearchLoading()` and one calls `showSearchLoading()`. All six currently override a method called `invoke`.

The `ViewAction` contract is moving to `apply` elsewhere in the project. Because each override here carries `@Override`, any implementation I miss fails to compile rather than silently turning into an unused extra method. That makes a mechanical rename of the six method names the whole job in this file. I keep the bodies exactly as they are.

I could leave `invoke` in place on the interface as a default method that delegates to `apply`, so old implementers keep compiling. That leaves two names for one concept and makes it unclear which one to override. I could also turn these anonymous classes into lambdas, which would sidestep the method name entirely. But that assumes a source level and style change the rest of the presenter code does not use, and it is wider than a rename should be. I keep the anonymous classes. The error handler that calls `showSearchLoading()` rather than hiding the loader looks odd compared with its siblings, but it is outside this rename and deserves a separate look.

Beyond this file, the `ViewAction` declaration itself needs the rename. So does the place in `BasePresenter` where `forEachView` calls the action, and every other presenter or test double that implements `ViewAction`. I still need to search the project for remaining `invoke` overrides. Compilation is the main guard here. A presenter test should also confirm behaviour is intact: with a view attached, a successful query should reach `renderResult` for that view, and an API error should reach the expected loading-indicator method. If such tests stub or capture `ViewAction` by its method name, they need updating too.